ValueStepper holds its state as the unclear type m2.g1_2, so it cannot take an ordinary Compose mutable double state directly. It should take one, matching ChartZoomAction, while its stepping and clamping behaviour stays exactly the same.

ValueStepper declares its state field and constructor parameter with the fully qualified type m2.g1_2. What that type is meant to be is unclear, and nothing in its name says it is a double state. ChartZoomAction, which sits in the same package, has the same problem with its own g1_2 import. I am retyping its zoom and offset states as androidx.compose.runtime.MutableDoubleState, so ValueStepper should accept the same type. Otherwise callers would need different state objects for the two actions. I am changing the declared type directly rather than wrapping the state in an adapter, because a wrapper only adds indirection around what should already be a plain double state.

Inside invoke, any reads and writes through the old type's accessors still need a look, so that they use the MutableDoubleState getter and setter. The places that construct ValueStepper also need checking, so that they pass a MutableDoubleState. The clamping documented in the comment must not change. A test should pin it down: for kinds 0 and 3, 9.8 steps to 10.0 and not to 10.3. For kinds 1 and 4, values stop at -0.5. Other kinds stop at 0.5.